The card item binding only exposes the fifteen views it already knows about. The card layout also has an alert icon, a shapeable image and left and right side views (ids alert_icon, image, left_side and right_side), but code using the binding can't reach them. Screens that need to show the alert, load the image or style the sides have to go around the binding. The binding should expose these four views like the others. Binding should fail with the usual "Missing required view with ID" error when one of them is absent, so a broken layout shows up at bind time.

Right now the static bind method for CardItemBinding looks up titleText, iconImage, the layouts, statusLabel and the rest. Any miss breaks out to the missingId path, which throws a NullPointerException built from getResourceName. Once all fifteen are found, it calls the private constructor with the root cast to View. Nothing looks up alert_icon, image, left_side or right_side, so the class has no field for them.

I'll add four public final fields and matching trailing constructor parameters: alertIcon as an ImageView, image as a ShapeableImageView, and leftSide and rightSide as plain Views. Each one gets its own androidx.viewbinding.ViewBindings.findChildViewById lookup, placed after the existing lookups succeed and before the return. Each throws the same "Missing required view with ID: " message, built from getResourceName. I could instead fold them into the labeled missingId block, but that means reworking a block that works today. Self-contained checks just before the return are easier to read and match what I'm doing in the sibling bindings, such as AvatarListItemBinding, SingleTextBinding, LinearBinding and ImageCardBinding. The constructor is private, so the single call in bind is the only call site to update. The argument order there has to match the new parameter order exactly: alertIcon, image, leftSide, rightSide.

Edge cases: findChildViewById is generic, so if a view with one of these ids has an unexpected type, I probably get a ClassCastException at assignment rather than the missing-view message. getResourceName throws if an id has no resource, as the existing comment notes, but all four ids come from the R class. The new checks run only after the original fifteen pass, so a layout missing both an old and a new view still reports the old one first. The existing fields, their lookups and the root cast stay unchanged.

A test should inflate the card layout with all views present. It should check that each of the four new fields is non-null, has the expected type and is the child with the matching id. A second case should drop each new view in turn and assert a NullPointerException whose message names that resource. I also want to confirm that the original fields still bind to the same views as before.